When the superclass field is static, the code that marks its generated getter static clutters the line with a cast to CtBehavior that does nothing. The cast and the import it needs should go, so the code reads clearly and no unused import is left behind. Behaviour must not change.

In SuperClassFieldVariable, the static-field branch builds the setter with createStaticSetter and then adds Modifier.STATIC to the getter by casting it to CtBehavior on both the read and the write of the modifiers. The getter is probably declared as CtMethod, which already inherits getModifiers and setModifiers from CtBehavior, so the cast adds nothing. That cast is probably the only use of the CtBehavior import.

I will call getModifiers and setModifiers on getter directly and drop the javassist.CtBehavior import. I will not move the modifier change into the getter's construction: that would alter the flow, and the setter-before-getter ordering comment suggests the order matters. If getter turns out to be declared as CtMember or another type without setModifiers, this fails to compile, so I need to check its declaration. The modifier value is the same OR with Modifier.STATIC as before. A test should weave a class whose superclass field is static and assert that the generated getter carries the static modifier.